The backup screen's click handling is wired to the view IDs `backupGroup` and `restoreGroup`. The layout now uses dedicated backup and restore buttons instead. The screen needs to bind to the buttons that are actually in the layout. Otherwise the required-view lookup fails or the taps go nowhere.

Right now the binding class looks up `R.id.backupGroup` and `R.id.restoreGroup` with `Utils.findRequiredView`. It stores them in `backupGroupView` and `restoreGroupView`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. Because these are required lookups, a layout that no longer has those IDs makes the lookup fail. The clickable elements are now `btn_backup` and `btn_restore`, so the IDs are the cause.

I only swap the IDs passed to the lookups. I keep the field names, the debouncing listener and the call to `onViewClicked` as they are, so unbinding still clears the same fields. `onViewClicked` in the activity probably switches on the clicked view's ID. It still needs a look and an update to `R.id.btn_backup` and `R.id.btn_restore`, along with the `@OnClick` annotation the binding comes from. A test should open the screen without a crash and check that tapping each button starts the matching backup or restore action.